The video favourites screen does not build against the real support and third-party libraries. It imports ActionBar and AppCompatActivity from an unclear c.c.a package and ImmersionBar from g.i.a. It calls library methods through one- or two-letter names such as W, Z, f0, J, d and z2/e2/G0, implements a pull-up listener interface called b_2, and reads response status from a code field. The screen should compile against the standard AndroidX appcompat, ImmersionBar and PulmListView APIs and the current ApiResponse, with the same action bar, status bar, paging and collect behaviour as now.

Right now the activity extends an AppCompatActivity imported from c.c.a and styles its bar through cryptic calls. The ActionBar gets W(v, lp), Z(DISPLAY_SHOW_CUSTOM), b0, c0 and d0 with booleans, and f0(0). The parent Toolbar gets J(0, 0). The status bar goes through ImmersionBar.z2(this).e2(true, 0.2f).G0(). The list registers a PulmListView.b_2 whose a() method is the pull-up callback, and finishes loading with listView.d(lastPage, null, false). The two network callbacks branch on res.code. None of these names match the libraries the project actually depends on, so the file cannot compile against them.

The fix is to map each call to its real API name by meaning and leave the logic alone. From the arguments and the order, W is setCustomView, and Z is setDisplayOptions with DISPLAY_SHOW_CUSTOM. The three boolean calls are setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). f0(0) is setElevation(0), and the Toolbar's J(0, 0) is setContentInsetsAbsolute(0, 0). The ImmersionBar chain becomes with(this).statusBarDarkFont(true, 0.2f).init(). On the list side, b_2/a() become OnPullUpLoadMoreListener/onPullUpLoadMore(), and d(...) becomes onFinishLoading(...) with the same three arguments. Sibling activities such as SearchActivity, VisitorHistoryActivity and TopicDetailActivity are getting the same mapping, so I keep this file consistent with them rather than inventing local wrappers.

I could instead add a thin adapter layer that keeps the short names. That would only keep the unclear names alive and split the codebase from those siblings. A direct rename is smaller and easier to review.

The status field is the part with real behavioural weight. The cancel-collect callback treats anything under 300 as success. The load callback appends items and sets loadStatus to 1 under 300. Otherwise it sets loadStatus to 3, copies the status into errorCode, and treats 302 as the last page. I switch every read to res.statusCode and keep the comparisons exactly as they are: below 300, and equal to 302. The inline comment about 302 gets the new name too. ApiResponse probably exposes statusCode as part of the same effort, but I still need to confirm the field exists and carries the same values.

Everything else stays as it is. That includes the 2000 ms delay before loading, the lastPage formula based on newCount, oldCount, the under-10 threshold and loadStatus 3 or 1, and the adapter refresh. The display-option calls keep their order, because setDisplayOptions replaces the whole flag set and the individual setters then adjust it. Reordering them could change what the bar shows. getSupportActionBar() is dereferenced the same way as before. The Toolbar cast on the custom view's parent also depends, as before, on setCustomView having attached the view first.

Tests should pin down three things. First, the activity compiles and launches with the custom title bar, no elevation, zero content insets and dark status bar text. Second, a pull-up load with a sub-300 status appends rows. Third, a 302 with no new rows ends loading with lastPage true, while a transport failure (loadStatus 2) leaves paging open. A cancel-collect round trip should still show the success toast when the status is below 300.